The paged lists (orders, flash-sale orders, reservations, group orders, addresses) have no test coverage for pull-to-refresh and pull-up-to-load-more. Nothing checks that the refresh or load-more indicator ends, that a page which fails while the server is down is asked for again, or that an emptied list clears its rows. Tests need a simple way to drive these gestures and to make the server fail on demand.

The shared test base already has waitFor and image-loading helpers, and each test points DConfig at the local test server. Nothing simulates a finger on the pull-to-refresh container or takes the server down. I want the gesture to match what a user does: an ACTION_DOWN then an ACTION_UP sent through dispatchTouchEvent. Moving from a low y to a higher one pulls down to refresh, and moving from a higher y to a lower one pulls up to load more. Load-more probably only fires once the list can no longer scroll down, so pullUp first selects the last row and waits for canScrollVertically(1) to turn false. Then it pulls and waits for the last child of the container to become GONE. That child is probably the footer. Waiting on it keeps a failed page from racing the next pull. For server failures I change the DConfig IP to add a "/down" path that the server answers with 404. It is cheaper than stopping the server, and one boolean switches it back.

The tests should check that a page which failed is fetched again with no duplicates. They should also check that the header and footer are hidden after a refresh in the flash-sale mode. Some adapters still return a stale count when their list is null, so those getCount methods need to return 0. Otherwise the test that empties the address list would see leftover rows, or its layout would throw.